The hashtag search adapter in the publish flow still binds its row views through an unclear `android.databinding.f` import and an `f.a(...)` call. This breaks alongside the project's move to AndroidX. The adapter should compile against AndroidX data binding and keep rendering hashtag rows the same way.

Right now `convertHashTag` gets its `ItemPublishSearchHashtagBinding` by calling `f.a` on the holder's itemView. That helper comes from an `android.databinding` package whose name is unclear. The project is moving to AndroidX: sibling adapters are switching to `androidx.databinding.DataBindingUtil`, and elsewhere `android.arch.lifecycle` is giving way to `androidx.lifecycle`. So the old import probably no longer resolves. The clean fix is the public `DataBindingUtil.bind(itemView)`, which returns the binding for an inflated data-bound layout. It is nullable and generic, so the declared `ItemPublishSearchHashtagBinding?` type still infers correctly. I'm not going to add a wrapper helper, because the other adapters make the same direct call.

The rest of the method stays as it is: the null-or-empty id branch that builds the "create new tag" row, and the `!!` on the itemView. The same swap has already happened in `PublishIdentifyAdapter`, `PublishImageAdapter` and `UserSearchAdapter`. A check should confirm that the file compiles and that both a normal hashtag row and an empty-id create row still bind and render.